Callers, particularly Java code and code that prefers plain function calls to extension syntax, find the success-filtering and rejection helpers on SuccessOrFailure awkward to use. Give them forms that take the observable or result as an ordinary argument, and let them read the okay response as a property instead of calling a getter.

Today the companion offers filterSuccess as an extension on Observable<SuccessOrFailure<T>> and as a filterSuccess() transformer, and rejectIfNot appears to be an extension as well. From Java, or from any caller that wants to name the receiver, these read poorly. I add overloads that take the source observable or the result as a parameter and simply delegate: one composes StandardReceiver.filterSuccess(), the other calls result.rejectIfNot(isSuccessful). The new filterSuccess has the same name as the extension and would clash with it on the JVM, and likely with the existing filterSuccess() transformer too. So I give the new functions distinct JVM names, filterSuccessOf and rejectResultIfNot. Kotlin callers still use the natural names.

I also turn getOkayResponse() into a val okayResponse with a getter, keeping the same when-based body. On the JVM the getter is still getOkayResponse, so Java callers are unaffected. Kotlin callers that call getOkayResponse() have to switch to the property, and I still need to check the rest of the project for those calls. Tests should confirm that each overload gives the same result as its extension form, including a rejected success.